Across the plant-detail activities, each call to findViewById is wrapped in an explicit cast to AdView, Toolbar or WebView. The compiler and lint flag these casts as redundant, and they clutter otherwise simple onCreate code. This screen, like the rest of the detail pages, should look up its views without the casts and behave exactly as it does today.

Today onCreate sets activity_amaltas as the content view, then looks up adView, toolbar, ampalaya_webView and ampalaya_webView1, casting each result to its concrete type before use. The AppCompatActivity findViewById is generic over View, so the target type is inferred from the variable it is assigned to, and the explicit cast adds nothing. It only produces redundant-cast warnings and noise. Removing the casts makes no difference at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing ID would still return null and throw at the first call, such as loadAd or setBackgroundColor.

I am dropping the casts rather than moving to view binding or a helper lookup. That keeps the edit mechanical and identical across activities such as betel, Pippermint, bryophyllum, bilimbi, butterfly and gudmar, all of which carry the same pattern. The other screens still need a pass so none are left casting, and the generic signature depends on a recent enough compileSdk, which is probably already the case but worth confirming. Nothing else in the method changes: the ad request, toolbar setup and the two loadData calls with String.format(htmlText, …) are untouched. The check is a clean build without the redundant-cast warnings and an unchanged screen, with the ad, toolbar and both transparent WebViews still rendering.